Grid code reaches shared grid constants in several inconsistent ways: through a nested values holder, through getter calls, and in some places through short unclear names such as a.o(). This makes the code hard to read, and it makes it easy to pick up the wrong value. The gesture scroll handler is one of the places that goes through the nested holder. Callers should read the constants straight off ZGridConstants, in one consistent way, and every scroll mode and the default zoom must behave exactly as they do now.

The scroll handling in GridGestureDataHandler unscales distanceX and distanceY by the scale's defaultCellHeight. When scale is null, it falls back to ZGridConstants.values.defaultZoom. It then branches on the freeze mode: modeRange, modeFill and modeSingle, each also read through ZGridConstants.values. In modeRange, columns scroll the main grid and vertical drags above the freeze height go to the freeze pane controller. modeFill is the mirror of that for rows. In modeSingle, each quadrant picks its target per axis. None of that logic needs to change. Only the path to the constants does.

I will point the handler at ZGridConstants.defaultZoom and ZGridConstants.modeRange, modeFill and modeSingle directly. This matches how the other call sites are being moved, such as GridManager, ColumnPlanner, MarginLayoutCalculator and PaneViewportCache. Some classes alias the holder into a local named ZGridConstants for alignment checks. Those locals are a separate concern, and this handler does not use that pattern. I still need to confirm that ZGridConstants exposes these members at the top level with the same values. If a mode value differed, a branch of the when would stop matching without any error. The fallback zoom matters too, because it changes scroll distance whenever scale is absent.

A test should pin down, for each mode, which axis scrolls the main grid and when the freeze pane controller is called. It should cover touches on both sides of the freeze width and freeze height. It should also cover the modeSingle boundary case, where a touch exactly on one edge while above the other scrolls nothing. It should also check that with a null scale the unscaled distance still uses the default zoom.